The app still reports user actions to the TalkingData analytics SDK. Tapping buy on the goods detail page, for example, sends a "商品详情 / 立即购买" event. We want this tracking gone from the goods detail screen and the other screens, so the app stops calling TCAgent. Buying must still work exactly as before.

In GoodsDetailsActivity, the shared branch for R.id.cv_buy and R.id.tv_buy first calls TCAgent.onEvent(context, "商品详情", "立即购买"). Only then does it build the Intent to OrderActivity with the goods id and name. That call is the only TCAgent use in this file, so I drop it along with the com.tendcloud.tenddata.TCAgent import. The intent building stays untouched, so the buy flow itself does not change. I am not wrapping the call behind a flag or a no-op helper. The goal is to stop using the SDK, and a wrapper would just keep a dead dependency around.

Other screens need the same treatment. RechargeActivity has onPageStart/onPageEnd in onResume/onPause and an onEvent before recharging. EnjoyListActivity has the page calls. Those onResume/onPause overrides exist only for tracking, so I delete them whole. Once nothing imports TCAgent, the SDK dependency and any init code probably go too, but that still needs a look. A test should click tv_buy and cv_buy and assert that OrderActivity starts with the "id" and "name" extras.